In the video split strip, the edge cells never show their split time. Every layout hides both time points, so the left cell's start time and the right cell's end time are never visible. The leftmost cell should show its time at its start point, the rightmost cell at its end point, and middle cells should show none. Users need this to see where a split begins and ends.

At the moment the layout method in VideoSplitCell sets the thumbnail width and updates currentWidth. It then sets each time point to GONE if it is VISIBLE. Both points also start GONE in the constructor, so no layout call ever makes one appear. The method already receives the cell's layoutStyle and a timeText, but neither affects the points. I want visibility to follow the style. With ALIGN_LEFT, startPoint gets timeText in its timeLabel and becomes VISIBLE. With ALIGN_RIGHT, endPoint does the same. Any other style, including the normal middle-cell style, keeps or puts both points at GONE. Setting the state from the style on every pass, rather than toggling from the current visibility, means a recycled cell that moves from an edge to the middle drops its old label.

A test should lay out a cell as ALIGN_RIGHT and then as ALIGN_LEFT. Each time it should check that only the matching point is visible and carries the formatted time, for example "01:05" for 65000 ms. After the normal style is applied, the start point should be gone again. I also need to update the constructor comment so it no longer says layout always hides the points.